When the discard pile is moved across the board, its cards all slide to the same point and end up stacked on top of each other instead of keeping their fan. And when a wild card sits in the pile, it is laid across past the last card of the whole pile rather than past the last natural card, so it lands too far right. The pile should keep its fan when it moves, and wild cards should sit just after the natural cards.

Today the "changeable-added" observer in DiscardPile handles a queued move of the pile by giving every card in pileStack a movable change to the same target (x, y). Every card then finishes at the pile's new origin, and the horizontal offsets that make the fan are lost. What I want is for each card to move by the pile's displacement: its target is its current position plus (x − getX(), y − getY()). That keeps the relative layout and still uses the same time for every card, so they travel together. I could instead lay the pile out again once the move ends, but that would snap the cards into place rather than animate them along with the pile. Shifting each card by the same delta is the smallest fix.

The layout loop also has a bug. A wild card's x is based on (pileStack.size() − 1) * offset. Wild cards don't take up a slot, though, because nextX only advances for non-wild cards. So the anchor should be the last natural slot, which is countNaturals() − 1. I should check that countNaturals counts only non-wild cards. The test I plan is a pile of "4T 5T 2H 6T" moved from 100 to 300. Card 3 (6T) should sit at 300 + 2·offset. The wild 2H should sit at that same point plus half of (CARD_HEIGHT − CARD_WIDTH).